In the photo gallery screen, tapping the photo is meant to toggle full-screen viewing, but nothing visible happens: the top navigator bar (back button and "n/m" page index) and the bottom bar (save and similar actions) stay where they are. Users expect a tap to slide both bars out of the way so the photo can be seen unobstructed, and a second tap to bring them back. The bars should move off their own edges, the top bar upward and the bottom bar downward, with a short smooth motion. They should stay out until the next tap.

Right now `togglePopupLabels()` has an empty body. The tap handling probably already flips `mIsFullScreen` and calls it, so the toggle state is tracked but nothing on screen reacts. `initLabels()` looks up the progress bar, the index text view and the save button, but it never gets hold of the two bar containers, `id_gallery_navigator` and `id_gallery_bottom_layout`. So the first step is to keep references to them in the fields `mNavigatorLayout` and `mBottomLayout`, which are already declared, set up alongside the other lookups.

For the motion I'll use a `TranslateAnimation` per bar, built through the existing `AnimationUtils.createTranslateAnimation` helper. The arguments I pass are the from/to X and Y, a duration of 300 ms and `true`. I take the last flag to mean fill-after, so the bar stays off-screen when the slide ends; I should confirm that in the helper. When `mIsFullScreen` is true, the top bar goes from 0 to its negative height and the bottom bar from 0 to its positive height. Otherwise both go from their offset back to 0. This depends on the flag already holding its new value when `togglePopupLabels()` runs, and I should check the caller for that ordering.

The alternatives have drawbacks. Setting visibility to GONE would snap the bars away and force a relayout of the pager. Animating layout params would also relayout on every frame. A view animation with fill-after only moves the drawing, which is enough here. Because each distance is the view's own `getHeight()`, the slide adapts to whatever height the layout gives each bar, and the bars have been measured by the time a user can tap.

The test should load a single photo and tap the image twice. It should check that each animation's end Y translation is `-height` for the top bar and `+height` for the bottom bar, that both heights are positive, and that after the second tap both end at 0.